If a user sends a text while the chat client's first connection is still being set up, the message can be lost or end in error. This happens when the connection has been started but is not yet ready, for example because the conversation sync started it. The message should instead report SENDING, then SENT, and the partner should receive it once the connection is made. A message typed right after opening the app should go out without the user having to retry.

In `CTChatClient`'s send path, when not in the AB test, `isConnectionInited` decides what happens. If it is false, `mayBeInitConnnect` runs and the send is deferred into its callback. If it is true, `xmppManager.sendMessage(message)` is called right away on the calling thread. The flag only says the connection has been started, though. A started connection may still be waiting on the worker thread to be set up. So a send that arrives in that window goes to a connection that is not ready yet. Reaching the flag through another caller, such as the conversation sync calling `mayBeInitConnnect(null)`, is enough to trigger this.

The fix is to post the send onto `mWorkHandler`. It then queues behind whatever setup work is already on that thread and runs after it. I prefer this to waiting for connection state or adding another callback list, because the handler already orders the work and the change stays small. Moving the send off the caller's stack means an exception no longer reaches the surrounding error handling. I will catch it inside the runnable, set the message status to ERROR, and call `resultCallback.onSent` with ERROR so the caller still gets a final status. The not-yet-started branch stays as it is.

The test must reproduce the race on purpose. It logs in without going online and blocks the worker thread with a long `get_all_unread_message_count` callback held on a latch. While the worker is held, it sends "early" and calls `mayBeInitConnnect(null)`, then releases the latch. It then asserts the statuses are exactly SENDING then SENT, and that the partner's IM receives "early".